Saving a map image in MapSaveUtils leaks streams when the copy fails. If reading or writing throws, neither the input nor the output stream is closed. On the content-resolver path, a failed copy also leaves a half-written entry in the user's album. Streams should always be released, and a failed album save should leave nothing behind.

Both save paths in MapSaveUtils copy the image the same way. They size a buffer from inputStream.available(), fill it with one read, write it out, and then close both streams. That last step runs only on the happy path, so any exception from read or write leaves both streams open. In the branch that writes to a MediaStore uri from contentResolver.openOutputStream, the row for the new image already exists by then. A failed copy leaves a broken or empty picture visible in the gallery.

I'll wrap each copy in try/finally and close both streams in the finally, keeping the nullable outputStream?.close(). For the uri path I'll also catch the exception, call contentResolver.delete(uri, null, null), and rethrow so callers still see the failure. The file path needs no cleanup step. It only gets the finally, and since the exception escapes, refreshPictures won't run for a failed save. I'm leaving the single read sized by available() as it is. It is a separate concern, and this change is about cleanup. A test should make a write throw and check that both streams are closed, that the uri is deleted, and that the exception propagates.